Host tests that run under the custom Robolectric runner cannot rely on an ANDROID_ID. A real device always has one, but Robolectric's settings start out empty, and App.onCreate reads it. The new notification tests need the app to start the way it does on a device, so the test environment should supply a plausible device ID.

Today HostTestRunner.beforeTest reaches into the sandbox's test environment, turns on content-provider installation through reflection, and then defers to super.beforeTest. Nothing puts a value into Settings.Secure. App.onCreate reads ANDROID_ID, so under Robolectric it sees nothing where a device would always have a value. The new notification tests start the real application, which is probably how this shows up.

I want to seed the value in the runner, before super.beforeTest creates the application, so every test under this runner gets it and no single test can forget. The runner lives outside the sandbox's classloader, so I reach Settings.Secure and ContentResolver through sandbox.bootstrappedClass and call putString reflectively with a null resolver. This is the same reflective style the method already uses for the environment. I still need to confirm that Robolectric's Settings shadow accepts a null resolver. The value only has to be a fixed, hex-looking string, and a test should confirm the app starts cleanly and its notification paths work.